CaptureActivity has picked up some clutter: unused local variables in the scan-result handling, a `Menu` import that is only there for a cast, and a download helper that declares its list as null and assigns it on the next line. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing what scanning or video download does.

In the scan-result handler, `rawResult_str` is filled from `rawResult.getText()`, but the next lines read `rawResult.getText()` again into `url` and use that. `rawResult_str` is never read. Inside the dialog's onClick, `str` is set from `rawResult.getText()` and is probably never used either. The branch works off `models.MenuCode` and `models.CourseID`, though I should confirm `str` has no use further down that callback before I drop it. `getText()` looks like a plain getter, so removing either call should have no side effect.

In `downLoadVideo`, `compulsoryList` is declared as null and then assigned on the next line through an explicit `(Menu)` cast on `course.getCourseMenuList().get(1)`. I want to merge these into a single declaration and drop the cast. That only compiles if `getCourseMenuList()` returns a list typed with an element type that has `getDownFileList()`, so I need to check that return type first. If `Menu` is then unused in the file, its import goes too.

The index-1 lookup stays as it is. So does the null-and-empty check before looping into `startDownLoad`, which does not cover the risk that the course menu list has fewer than two entries. This is tidy-up only, so a compile with fewer warnings is the check. A manual scan-and-download run should behave exactly as before.